The folder picker launcher for a folder preference keeps the preference its result belongs to in a field called `callback`. The code that builds it also passes this holder under unrelated names, such as `scrollState` and `onClick`. That misleads anyone tracing how a picked folder gets back to its preference. The holder should be named for what it holds, consistently everywhere it is passed. A stray "(bags)" prefix in a doc comment should also go. Behaviour must not change.

In `f_2`, `launch` stores `state` into the `Ref.ObjectRef` held in `callback` and then calls `launcher.launch(input)`. So the ref is not a callback. It is where the launcher records which folder preference the picker's result is for. The class doc says the same in other words. I'll rename the field and the constructor parameter to `folderPreference` and reword the doc to match. The secondary constructor for kind 17 passes its `registration` ref into that slot. I leave it alone apart from dropping the "(bags)" prefix from its comment.

The ref arrives through a chain of callers, and each uses its own wrong name. `SwitchableComposableLambda` mode 1 takes it as `scrollState` and reads it back as `callback` before building `q7` and `c.f_2`. `AnimatedContentLambda2` case 1 calls it `onClick` and calls the launcher `context`. I'll rename these to `folderPreference` and `mapLauncher`. In `AnimatedContentLambda2.invoke` the third argument is cast to the composer, so I'll rename the parameters so the composer argument is called `$composer`. Every change is a local or field rename, so there are no semantic effects. A test only needs to confirm that launching kind 12 still sets the ref's element to the given state before launching.